On the today's prenatal-education screen, the loading dialog never goes away if either of its two network requests fails, so the screen stays blocked behind a spinner. Separately, a success reply that arrives without a ret list should keep the previously loaded list and title. The shared state should not be half-updated by such a reply. Failures should dismiss the dialog just as successes do.

Both request callbacks in TodayTaegyoActivity call progressDialog.dismiss() only in onSuccess. The onFailure handlers just log "获取数据失败！", and the existing comment even admits that the dialog stays visible on failure in either request. The fix is to dismiss the dialog in both onFailure bodies. I could try a shared finish hook instead, but I don't want to rely on the HTTP library's callback set without checking it, and an explicit dismiss in each handler is clear. I'll rewrite the misleading comment so it says the dialog is dismissed on both outcomes.

In the first onSuccess, the parsed result goes straight into the field fromJson before ret is checked. When ret is null, the field is overwritten even though the list and title are meant to stay, so fromJson and arrayList end up out of sync. I'll parse into a local reply first and assign fromJson only when reply.getRet() is non-null. A malformed body that makes gs.fromJson return null would still throw, which is a separate problem. Tests should check three things: the dialog is dismissed after a failure in each request, and after a success reply with null ret both fromJson and the list are unchanged.